The dynamic feed fragment carries clutter that makes it harder to read and maintain. The topic click handler and both list loaders (hot and new) use casts that the declared types should already cover, and two imports probably exist only to support those casts. The hot and new loaders each pass a bare page-size number to the circle-list request, so the two can drift apart if someone edits one and not the other. I want the fragment tidied so the casts and unused imports go and both loaders share one page size, with no change to what the screen requests or shows.

Today the topic adapter's click listener builds the "/app/topic" route and passes topicData.get(position) to withSerializable after casting it to Serializable. In loadHot and loadNew, each CircleEntity takes its image URL from the first element of getCircleResourceVos(), cast to CircleResourceVo before getUrl() is called. Both loaders call NetWorkRequest.getCircleList with the literal 20 as the page size, 0 as the third argument, and 1 for hot or 3 for new as the order.

The casts look like noise. If topicData is a list of TopicEntity and TopicEntity implements Serializable, the Serializable cast does nothing. If getCircleResourceVos() is typed as a list of CircleResourceVo, the element cast does nothing either. Both of these are assumptions I need to check before I rely on them. If TopicEntity does not implement Serializable, or the resource list is a raw or wildcard type, removing the casts will break the build instead of cleaning it up. So I confirm those two declarations first. If they hold, I drop the casts and the CircleResourceVo and java.io.Serializable imports, which then have no other use in the fragment as far as I can tell.

For the page size, the comment above loadHot already says hot and new send the same page size. I want the code to say that too, so both calls go through PAGE_SIZE. Its declaration in the class must resolve to 20, or the request the server sees will change. I'm not adding a separate hot size and new size, because nothing here calls for them to differ, and one name keeps them in step.

The behaviour has to stay exactly as it is. The isEmpty() check before get(0) remains, so a circle with no resources still gets a null image URL, and the first resource is still the one shown. The order values 1 and 3, the 0 argument, and the append-only handling of hotData and newData are unchanged. The byte cast on getSex() and the int casts on the comment and like counts are real narrowing conversions, not redundant ones, so they stay. The ARouter route and the "topic" extra key stay the same, so the topic screen receives the same object.

The same kind of tidying is happening elsewhere in the app: a Glide load that called toString() on a path, and an int cast on a literal duration limit. I do not need to coordinate with those. I do check for any other getCircleList callers still passing 20 by hand, because they may want the same shared value, though changing them is a separate decision.

A test should pin down three things. First, both loaders request with page size 20 and the orders 1 and 3. Second, a circle whose resource list is empty maps to a null URL, and a non-empty one maps to the first resource's URL. Third, clicking a topic passes the same TopicEntity instance under the "topic" key. A successful compile after the casts are removed also confirms that the generic types really are what I assumed.